The request factory's tenth dependency, the client, is still wired to the profile queue factory. Requests that should emit the push_refresh profile event therefore go through the wrong collaborator. That event should carry only the properties that changed against the stored profile, and an EU user's event should be filtered before it is sent. The request factory and its generated provider need to accept and pass along the interactor responsible for push_refresh profile events. The existing argument order, the null checks by index and the lazy wrapping should all stay as they are.

Today `RequestFactoryProvider` keeps a `Provider<ProfileQueueFactory>` in `clientProvider`, and the constructor and `newInstance` accept it in position ten. `createFactory` takes the already wrapped form, `Provider<Lazy<ProfileQueueFactory>>`, and hands it straight to the `RequestFactory` constructor. The comments explain how the pieces relate. `get` wraps the raw providers, while `createFactory` wraps nothing. A null provider only shows up when `get` runs, as a NullPointerException from the `RequestFactory` constructor that names the argument index, counted 1 to 15 in constructor order.

The need comes from the profile-event side. The push_refresh event now has a dedicated interactor, `AddPushRefreshEventInteractor` in `app.factory2`, which extends `SeldeLixBaseEventInteractor`. It asks `ProfileSyncer.applyProfileUpsert` for the changed properties. If the response succeeded and its data is non-null, it runs the event through `processUserInitiatedEvent`, passing it through `GdprDataFilter` first when `PreferenceGateway.isEuUser()` is true. `ControllerFactory` is being rewired to take this interactor alongside `AddProfileEventInteractor` and `ProfileMerger`. `RequestFactory` should hold the same interactor in its client slot instead of `ProfileQueueFactory`.

I'm swapping the type in place rather than adding a new parameter. Appending a sixteenth provider would break the documented 1-to-15 index scheme and shift every caller. Keeping `ProfileQueueFactory` and having it delegate would leave a pointless hop. So the field name `clientProvider` and position ten stay, and only the generic type changes. That change applies in four places: the field, the constructor, `newInstance` and `createFactory`, with the `Lazy` variant in the last. The import of `ProfileQueueFactory` goes and the new interactor's import takes its place. Whether `ProfileQueueFactory` is still used anywhere else needs a look before anyone considers deleting it.

The same change has to land in `RequestFactory`. Its field becomes `Provider<Lazy<AddPushRefreshEventInteractor>>` and so does constructor parameter ten. Every place inside `RequestFactory` that calls into `clientProvider` must switch to the interactor's API, and I still need to check which methods it actually uses there. `get` in the provider probably wraps each provider in a lazy holder generically, so it should compile with only the type change, but I'll confirm that. Whatever module or component binds these providers must now supply the interactor. Its constructor needs a scheduler, the settings-validation and queue interactors, `ProfileSyncer`, `PreferenceGateway`, `GdprDataFilter`, the event-details interactor, `EnabledFlag`, `EventBusGateway` and `AppLifecycleInteractor`, so each of those has to be bindable.

On edge cases, the null check keeps the same index. A null client provider should still fail in the `RequestFactory` constructor naming argument 10, not later at first use. Laziness is kept as well, so the interactor isn't built until a request actually reaches it. That matters because its constructor pulls in a lot of graph. Inside the interactor, an unsuccessful sync response and a successful one with null data both send nothing.

Tests should cover a few things. Building through `newInstance` and calling `get` should yield a `RequestFactory` whose client slot resolves to the push_refresh interactor. Passing null for position ten should throw with index 10. `createFactory` should pass the lazy provider through unchanged. For the interactor itself, a successful upsert for an EU user should send the filtered event and a non-EU user should get the raw one. A failed response and a null payload should each send nothing.